After five wrong gesture patterns the user is logged out and sent to the login screen. If they back out of that screen and later log in from the my tab instead, the gesture attempt counter is not restored. A newly set lock then starts without its five attempts, so the user may be thrown out far sooner than expected. Every successful login, however it is reached, should give the gesture lock its full five attempts again.

Today LoginActivity resets "gesture_count" to 5 only inside the branch for an intent carrying the isGestureVerify extra. That extra is set only when the lock screen sends the user to log in after five wrong patterns. An ordinary login, for example from the btnLogin button on the my tab, skips that branch. The counter keeps whatever value the earlier lockout left, probably exhausted. The bug appears when the user dismisses the post-lockout login screen and comes back through the normal path: the next lock they set inherits the spent counter.

The simplest fix is to do the reset in the shared success path, next to setResult(RESULT_OK), before the isGestureVerify check. The special branch then only handles going straight to MainActivity. I could instead reset the counter when a new pattern is saved or when the lockout logs the user out. But the rule is "each login starts the lock again with its five attempts", and the login success path is where every route already meets. It also covers the lockout route, which keeps its present behaviour. Other places that read or write the counter still need a look to be sure nothing else depends on it staying low.

The test should follow the full sequence. Set a lock and draw five wrong patterns so the user is logged out. Press back on the login screen. Log in again from the my tab, set a new pattern, and confirm the verify screen shows its prompt. One wrong pattern must leave the user logged in with "gesture_count" at 4. Four more wrong patterns must send them to LoginActivity, and logging in there must lead to MainActivity. The old assertion that reads the count right after the relogin is dropped.